The chat input view is full of explicit casts on every findViewById lookup: the send button, the voice, face and more icons, the photo and camera items, the common-phrases view, and the recording dialog's gif and text. The IDE and lint flag each one as a redundant cast. The same noise runs through the related view holder and record screen. It buries real warnings and makes the view-wiring code harder to read. The cleanup should remove this noise without changing any behaviour: same views, same listeners, same visibility toggling.

This class wires its UI by looking up child views by id and assigning them to typed locals or fields. That covers sendBtn in onTextInputChange, and voiceImageView, moreImageView, moreItemPhoto, moreItemCamera, faceImageView, sendBtn and setCommonlyView in setActionUI. It also covers the recordGif and record_text views pulled from the inflated dialog view, plus the send button fetched again in showSendButton and hideSendButton. Every lookup carries an explicit cast to the declared type, and those casts are what the warnings point at.

The casts are redundant because findViewById is generic in the Android framework the project builds against. The target type is inferred from the assignment, so a cast to ImageView, Button, TextView or LinearLayout repeats what the declaration already says. I should confirm that the compile SDK is at a level where findViewById is generic on both Activity/View and the inflated view. If not, dropping the casts would break the build instead of silencing a warning. Since sibling classes are being cleaned the same way, that is probably already true.

I mean to remove only casts whose target type comes from assignment context. Some casts are not redundant and must stay. The LayoutParams casts in onTextInputChange narrow the result of getLayoutParams, which is not generic, to LinearLayout.LayoutParams, so they remain. A lookup that is chained immediately with a method call has no assignment target to infer from. The SurfaceView lookup in the record screen is like that, and its cast is still needed, so I leave it alone. I am not adding a helper or a view-binding layer. That would be a larger refactor than the warnings justify, and it would change how the lookups read across several classes.

Behaviour does not change. Because of erasure, the generic version still performs a checkcast at the assignment. If a layout id ever points at a view of the wrong type, the failure is still a ClassCastException at the same line, so no diagnostic is lost. Null handling is unchanged too: a missing id still yields null, and the following setOnClickListener or setVisibility call fails the same way it does now. The odd duplicated lookups of R.id.sendBtn and the spacing in declarations like moreItemPhoto are out of scope. I leave them as they are so the change stays a pure cast removal.

The same sweep runs through neighbouring code. The view holder's many itemView lookups and the record button lookup get the same treatment. The MD5 helper drops an int widening cast that the & 0xff already implies, so the hex output is identical. The component's event payload map gets type parameters instead of a raw Map, which removes an unchecked warning without changing the keys "action" and "params" or the rule that params is omitted when null. These are all part of one lint pass and should compile together.

Verification is mainly that the module builds and that the redundant-cast and raw-type warnings for these lines disappear. A quick manual run should confirm the voice button, more panel, photo and camera items, face panel, send button and common-phrases view still respond. It should also show the send and more buttons still swapping visibility as text is entered and cleared. For the MD5 helper, a small unit test on a known input should pin the 32-character lowercase hex output, including a byte below 16 so the zero padding is exercised.